In the app-loading task, the list that collects apps matching the user's recent searches is named as if it held hidden shortcuts. Its contents are published as LauncherState.recentSearchApps, so the name misleads anyone who reads or changes the load logic. It is easy to confuse with hiddenApps, or to assume that hidden shortcuts are tracked somewhere. The field should carry a name that matches what it holds, and the documentation should describe it correctly. This also covers the search UI's comment, which names the wrong flag. Behaviour must not change.

AppLoadTask keeps per-run results in public fields: apps, placedShortcuts, hiddenApps, hiddenShortcuts and shortcutPlaced. During the scan, each app's packageName plus userStr is compared against every entry from MainActivity.dbHelper.getRecentSearches(). Matches are added to hiddenShortcuts. On the UI thread that list is assigned straight to LauncherState.recentSearchApps. The list has nothing to do with hidden shortcuts. The name is simply wrong, and it sits right beside hiddenApps, which invites confusion.

I'm renaming the field to recentSearchApps so it matches its destination in LauncherState. I'll update every use of it: the declaration, the add in the scan loop, the assignment on the UI thread, the reset to null in onCancelled and the fresh ArrayList in onPreExecute. The class Javadoc lists the per-run fields, so it needs the new name too. Inside the task the unqualified name is unambiguous, because the state field is always qualified as LauncherState.recentSearchApps. The field is public, so I still need to search the project for any outside references to hiddenShortcuts before I rename it. There probably aren't any. In the search UI, the Javadoc says showingDefaultApps, but the flag it sets is probably showingRecentApps, so I'll correct that comment as well.

Behaviour stays identical. The lifecycle is still null on cancel and a new list in onPreExecute. The publishing step still assigns the list reference rather than copying it as hiddenApps is copied, and I'm not changing that here. No new test is strictly needed. A check that apps whose key appears in recent searches end up in LauncherState.recentSearchApps after a load would pin the behaviour in place across the rename.